After UpgradeFlowTest runs, any thread crash in a later test class kills the whole JVM instead of being reported. The app's startup leaves Crashlytics' handler installed. Later test classes should get ordinary crash reporting so one failure cannot abort the rest of the suite.

UpgradeFlowTest starts MainActivity under Robolectric, and app startup runs before the test. That startup installs Crashlytics' default uncaught-exception handler. Because no other handler was in place first, the handler exits the JVM when any thread crashes. Nothing in this class puts things back afterwards, so the handler stays process-wide. A stray exception on a background thread in a later test class then takes down the JVM. The result is a dead test run instead of one failing test.

I'll add an @After method to the class that calls Thread.setDefaultUncaughtExceptionHandler with a handler that writes "Exception in thread" plus the thread name to System.err and then prints the stack trace. That is roughly what the JVM does when no handler is set. I'm installing an explicit printer instead of setting the handler to null because, per the Crashlytics behaviour noted above, its exit only happens when no handler was there before it. A handler that is already present should let later crashes be reported rather than fatal if any class starts the app again, which I should still confirm. Saving and restoring the old handler in @Before probably doesn't help, since startup may already have run before this class is made. Nothing else needs to change. A good check is that an uncaught thread exception in a later test class gets printed and the suite keeps running.